The view binding classes look up their child views through helpers with unclear names, j1.a_2.a in some classes and ViewFinder in others. The lookups should use the standard AndroidX ViewBinding helper everywhere. Then the bind code reads clearly and matches what other code expects.

Right now RecyclerFrameBinding's bind method finds frame_item_list by calling j1.a_2.a(view, listKey) and casting the result to RecyclerView. A null result throws a NullPointerException naming the resource, and a wrong widget fails the cast. The name j1.a_2.a says nothing about what it does, and other binding classes do the same lookup under different names. I want one lookup that is clear, so I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm not writing a local helper or keeping ViewFinder, because the AndroidX method is the standard one and probably takes the same arguments.

The null check, the exception message and the cast stay as they are. The same switch applies to ListSectionBinding, MainScreenBinding, ListScreenBinding and EditListBinding. In EditListBinding the ViewFinder import goes away. I still need to check whether j1.a_2 and ViewFinder have other callers before removing them. A test should bind a layout that has the view, one that lacks it (expect an NPE naming frame_item_list), and one with a non-RecyclerView under that ID (expect ClassCastException).